The dictionary word suggestions list hot words first, but the remaining non-hot words come out in reverse of their original order. Non-hot words should keep their original relative order after the hot words, so the suggestion list reads naturally.

In the filter's result handling, `DictWordAdapter` walks `resultsList` from the end to the start. A hot word goes in at index 0, so hot words keep their order. A non-hot word is appended to the tail, so the non-hot words end up reversed. The comment even describes this. Its example, [a, b, c] becoming [a, c, b], only looks correct because it has a single non-hot word. I could rewrite this as a forward pass into two lists and join them. But the backward loop already works, so I'll track `hotCount` and insert each non-hot word at that index. That puts it right after the hot words and ahead of the non-hot words taken from later positions, which gives forward order.

Edge cases are an empty list, all-hot and no-hot input, and all of them should behave. I'll reword the comment. The adapter is also moving from the `adapt` package to `ui.adapter`. Its package declaration and the importing files need updating, and I should probably check for any other callers. A test should pin [a, b, c, d] with only b hot becoming [b, a, c, d], and also cover the [a, c, b] example.